Pulling to refresh a user's topic list never frees the thumbnails of topics that have dropped out of the results, so their bitmaps stay in memory across refreshes. Pictures that disappear from the list should be released on the following refresh, while pictures still shown are kept.

Today `getRefreshImgUrl` takes a parameter named `topicModelList`, which hides the field holding the topics on screen. The loop therefore walks the new result, compares each entry with that same list through `isExit`, ignores the answer, and always returns an empty list. Whatever later hands these URLs to the image loader for recycling never gets anything. The search activity has the same bug, so I fix both the same way.

I rename the parameter to `result` so the field becomes visible again. I then walk the topics shown now and collect a URL for each one that has a non-empty `getPicPath()` and that `isExit` does not find in `result`. Each URL is formatted through `AsyncTaskLoaderImage.formatUrl` with "100x100", probably the size the thumbnails are cached under. That needs a check, or the recycle call will miss its entries.

Skipping empty picture paths keeps URLs built from only the base URL out of the list. Checking against `result` spares pictures that are still on screen. I should still look at how `isExit` decides a match.

The collected URLs are probably recycled when the next refresh starts. A test should pin down the timing: delete a pictured topic and refresh once, and its bitmap is gone from the list but not yet recycled. Refresh again, and it is recycled.